The theme's token names have been unified: colors, shapes and image placeholders now go by one consistent set of names across screens. This file still uses `colors.accent` for the title indicator bar and `images.placeholder` for the header image. Both need to move to the current names so the file compiles and matches the rest of the app.

In `titleHeaderLayout`, the indicator is a 3dp bar with round ends, painted with `AppTheme.colors.accent`. In `imageHeader`, the image request gets `AppTheme.images.placeholder` through `applyImageOptions` with `Scale.FILL`. Other screens are being moved to the same vocabulary: `images.placeholderRes`, `colors.subtitle`, `colors.icon`, `colors.headerBackground` and so on. So this file has to follow or it falls out of step. For the bar I map `accent` to `colors.secondary`. That is my reading of the intended role; I should check it against how the theme now defines these tokens. For the image, `placeholderRes` is a straight rename, and the scale and builder call stay as they are.

I only swap references. I add no local aliases or compatibility shims, because the aim is one naming scheme. Any remaining uses of the old names elsewhere probably still need a search. A test should pin the indicator colour to the secondary token and check that the header image still shows the placeholder resource before loading.